Compose node setup is written inconsistently across the UI code. In ImageCardContent the node property updates go through a helper with an unreadable name (ixx, with methods b and a). Other files do the same work through BooleanFlagFactory.updateIfChanged and registerCallback, names that say nothing about node updating. A reader cannot tell that these calls push the measure policy, composition locals, key hash and modifier into a layout node. I want every call site to use one helper whose name says what it does, with no change in behaviour.

In ImageCardContent, each emitted layout node is configured by a fixed sequence. It fetches a setter from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) and passes it to ixx.b along with the value. ixx.a takes the apply-on-deactivated-node assertion. The second node in the file uses the same setters, plus q9.b for the key hash and apply check. Other files in the codebase do this same work through BooleanFlagFactory.updateIfChanged and BooleanFlagFactory.registerCallback. So one operation goes by two unrelated names, and neither name describes it.

My plan is to route all of these through a single NodeUpdater, with set for the setter-plus-value case and reconcile for the assertion callback. One might instead rename ixx in place, or send everything through BooleanFlagFactory. BooleanFlagFactory's name is misleading, though, and a local rename would leave the split in place. The setters and values must stay exactly as they are, and the order of pushes must be kept too. The comment in SmartSwitchComposables says that order keeps the slot layout stable. The composite key hash calls (q9.b here, CompositeKeyUpdater.update and ComposeNodeUpdater.update elsewhere) are separate helpers, and I will leave them alone for now.

NodeUpdater.set and reconcile must do exactly what the old bodies did. That means the "update if changed" comparison for set, and the apply-check registration for reconcile. The other users of ixx and of the BooleanFlagFactory methods still need checking before those can be removed. A test should build each affected composable, recompose with unchanged and with changed inputs, and check that the node properties and layout match the behaviour before the change.